The services-organisation step of the add/edit service flow has to work with the reworked CompanyDetailExperienceFragmentAdapter. That adapter's API has changed, and this fragment still uses the old one, so the screen no longer builds. Every behaviour must stay the same:
- the org list, with its "服务机构 N" count label,
- removing an org,
- opening an org's detail,
- handing the current list to the add page,
- posting the list back on save,
- the unsaved-changes prompt on exit,
- the empty hint "暂未维护服务机构".

Other screens that use this adapter are being moved to it in the same pass.

ServicesOrgNextFragment reads the adapter's list in several places through its `items` property. The count label uses it on first load, in the remove callback and in the `load` subscriber. The add-page bundle serializes it as JSON. `saveOrgListAndReturn` posts it in a RefreshServiceOrgList, and `handleExit` compares its Gson string against `originalJson`. The adapter is built with `type = 2`, an `onItemRemove` lambda, `showMore = false` and `hint`. None of those names exist on the reworked adapter.

The new adapter exposes its list through `getData()`. The mode parameter is now `displayMode`, the remove callback is `onCloseClick`, and the empty-state text is `emptyText`. `updateItems` now wants a mutable list. This is the same migration PreliminaryScreeningListFragment goes through, so I'm following its lead.

Most of the work is a mechanical rename, and I'll keep the non-null assertions where they already are. The remove callback still takes a position. It removes from the list the adapter returns, calls `notifyDataSetChanged`, and refreshes the label. That only works if `getData()` returns the adapter's live backing list rather than a copy. I believe it does, since PreliminaryScreeningListFragment and the trial adapter rely on the same pattern, but I'll confirm it in the adapter.

For `showMore = false` there is no counterpart, so I'm dropping it. I still need to check that `displayMode = 2` on its own doesn't show a "more" affordance on this screen. The arguments path can call `updateItems` directly, because `getParcelableArrayList` already gives an ArrayList.

The `load` subscriber is the subtle part. `bean.orgList` is probably typed as a read-only List, so I pass `toMutableList()`. That copy matters for another reason too. `saveOrgListAndReturn` posts the adapter's own list, and this fragment is still registered, so its `load` receives that same instance before the pop. If `updateItems` clears its backing list and then adds the incoming one, handing it the same instance could wipe the list. Copying avoids that. The copy also means a later remove mutates the adapter's list rather than the list held by the event. I'd rather not build on a guess, though, so I'll read how `updateItems` actually behaves.

The exit check must keep its meaning. `handleExit` serializes `getData()` with plain Gson, and `originalJson` is built the same way from the arguments. An unchanged list should therefore still skip the dialog outside update mode. That holds as long as `getData()` yields the same element types in the same order as before.

Outside this file, every other user of CompanyDetailExperienceFragmentAdapter needs the same renames and has to drop the removed parameters. PreliminaryScreeningListFragment is one of them. I'll search for remaining `.items`, `type =`, `hint =`, `showMore` and `onItemRemove` usages.

A test should pin down the visible behaviour:
- opening with a bundled list of N orgs shows "服务机构 N",
- removing one drops the label to N-1 and the row disappears,
- an empty list shows "暂未维护服务机构",
- exiting with no edits outside update mode skips the dialog, and exiting after a removal shows it,
- saving posts a RefreshServiceOrgList that carries the current list and `true`, and the fragment's own `load` handling of that event leaves the list and label intact.